Favorite icon entries are parsed from XML by raw attribute positions into the FavoriteIcons styleable. If the attribute order in the declaration changes or differs, the wrong values get read for package, class, icon and title. Parsing should follow the attributes by name, whatever their order.

When the favorite-icons XML is parsed, each element's attributes come from obtainStyledAttributes using R.styleable.FavoriteIcons. The code then reads them by bare index: 0 for the package, 1 for the class name, 2 for the icon and 3 for the title. That only works if the declared attribute order matches those numbers exactly. The styleable array is probably ordered by the resource build rather than by how the declaration is written. So if the order differs, or someone adds or reorders an attribute, a title id could be read as the icon, or the package could come from the wrong slot. The skip logic would then quietly drop or mis-store entries passed to JzsSettings.Icon.putData.

I'll use the generated R.styleable.FavoriteIcons_packageName, _className, _icon and _title constants. That only works if the styleable declares attributes under those names. The declaration probably needs checking, and possibly editing, so the constants exist. The skip rules stay as they are: an empty package, or both icon and title being 0. A test should parse a sample XML and check that each field lands in the right place, including an entry that has only a title.